The lock screen code uses two misleading type names. The receiver made on each attach is named as if it listened for screen events, but it handles the minute tick and time or time-zone changes. The weather callback interface carries an unclear "2" suffix. Both should get names that say what they do, so the code is easier to follow.

Right now MeteorLayout.onAttach builds a ScreenReceiver, which registers for ACTION_TIME_TICK and for time or time-zone changes so the clock keeps moving. Nothing about it is tied to the screen, so the name misleads anyone reading onAttach or onDetach. The weather interface, WeatherReceiver2, is only a listener with onWeatherChanged(Bundle). The "2" suffix says nothing, and "Receiver" suggests a BroadcastReceiver. I'll rename them TimeTickReceiver and WeatherChangeListener. This is a pure rename: no behaviour changes.

Renaming means moving both source files. Every implementer has to be updated, and I know of HomeView, BodyPagerView and WeatherView. So does the instanceof check and cast in the case 5 branch of dispatchToChildren, where weatherBundle is passed down. I still need to search for any other references, such as imports or other implementers. No new test is needed. A successful build, plus weather and time updates still reaching the views, would confirm the rename left dispatch intact.